Three GUI test classes each carry their own private helper that flattens a Swing tree into text, one node per line. The copies have drifted and differ in how they print a node. The tests should share one definition so that tree dumps stay consistent and are maintained in one place.

In this test class, `texto(TreeNode)` casts each node to `DefaultMutableTreeNode`, prints `getUserObject()` and recurses over `children()`. `XMLRespuestaTest` has the same copy. `ImpresionTest` has a variant that prints `String.valueOf(nodo)` with no cast. The shared test helper class `Aplicacion` is the natural home for a single public static version, and I'll base it on the variant without the cast. That version works for any `TreeNode`, not only `DefaultMutableTreeNode`. For a `DefaultMutableTreeNode`, `toString()` already returns the user object's text. The one difference is a null user object: `toString()` then returns null and `new StringBuilder` throws a NullPointerException instead of printing "null". That is probably harmless, but I should check the expected strings.

In this file, `Procesar`'s result now calls `Aplicacion.texto` on the root of `treeProcesado`. The private helper and the `Collections` and `DefaultMutableTreeNode` imports go away. The existing assertions on tree text should still pass unchanged, and that is what confirms the refactor kept the output the same.